When the server answers an API call with a response whose code reports failure, ApiObserverNew still passes it to onSuccess. Callers expect such failed responses to reach onFailed and be shown to the user. Today a gift set that can no longer be redirected looks like it was changed.

Right now onNext in ApiObserverNew hands every answer straight to onSuccess. Only a thrown error goes through onFailed, which by default shows it through ApiErrorHandler. A BaseRsp that comes back with a failure code, meaning code other than 1 according to isSuccess, is therefore treated as success. Callers then go ahead as if the change took effect. For example, the gift express page would show the office address even though the set was packed meanwhile and the server refused.

The fix goes in onNext. If the value is a BaseRsp and isSuccess is false, I route it to onFailed with an ApiRspContentException carrying its code and msg, and I return without calling onSuccess. Answers that are not BaseRsp still pass whole to onSuccess. Whether onFinish still runs after onFailed depends on the rest of the class and needs a look. The class comment should mention failed BaseRsp answers. A test should make the status flip before the user confirms. It should then check that the address stays home and that a dialog tells the user to contact support.